The waveform loading started in the audio-cutting screen runs in a scope that is not tied to the screen, so it can keep working after the user leaves and still update a dead activity. The loading should stop whenever the screen goes away.

Right now the waveform job is launched with BuildersKt.launch on a brand-new CoroutineScope(Dispatchers.getIO()) built on the spot, with EmptyCoroutineContext as the extra context. Nothing keeps a reference to that scope, so nothing can cancel it. WaveDataCoroutine is given `this` and audio.url, so it probably holds the activity and calls back into it. If the user backs out while a long file is still being decoded, the job keeps running, keeps the activity alive and may touch views that no longer exist.

The activity already has a `mainScope` field. I'll launch in that scope and pass Dispatchers.getIO() as the context so the decoding still runs off the main thread. I need to check that mainScope is cancelled in onDestroy. If it isn't, that cancel has to be added, or this change does nothing. Because WaveDataCoroutine probably updates the UI, any UI update inside it must still switch back to the main thread. A test should finish the activity mid-load and assert that the job is cancelled and that no callback reaches the activity afterwards.